The song-picking screens each read the device song list straight out of the shared cache by a bare numeric slot and cast it themselves. They should go through one common way of getting the cached library, so the slot and the cast live in one place and the screens stay in step.

Today loadSongs in PlaylistAddSongActivity calls DataCache.getInstance().get(11), casts the result to List<Song>, and swaps in an empty ArrayList when it is null. The catch block covers a throw or a bad cast, and an empty list leads to the no-song placeholder. SongToPlaylistActivity repeats the same lookup. SongLoader already has a private cachedSongs that does exactly this and returns a copy, or an empty list when nothing is cached. I plan to make that helper public and call it from both activities instead of keeping two more copies of the magic 11 and the unchecked cast.

One change in behavior: callers now get a copy, not the cached list itself, so nothing they do can change the shared cache. I keep the try/catch around the call because the cast can still throw. The DataCache import can go from both activities. A test should check that a null cache entry gives an empty list and that a change to the returned list leaves the cache untouched.